When a guest signs in and their local favourites are uploaded, the sync callback does not reliably fire once for that upload. If an earlier add, delete or sync result is still held by the view model, that stale result can be taken as this upload's answer. The local favourites can then be cleared, or the sync reported, too early. Later results also keep calling the callback after the sync is done. Each sync should react only to its own upload's answer, and exactly once.

Right now syncData registers a lambda with observeForever on getUpdateFavoritesResultLiveData() and never removes it. LiveData delivers its current value to a new observer straight away. So if an earlier update call already left a SUCCESS or ERROR there, the sync acts on that old result. It runs clearLocalFavorites() and synced(true) before the server has accepted this batch, which defeats the comment's promise that a failed upload keeps the favourites. Because the observer is never removed, every later add or remove result also calls synced again and may clear local favourites. That breaks "each answer reaches its own call only".

I'll read the value before observing and skip the delivery that is identical to it, comparing by reference. Equality could match a fresh result that happens to look the same. I'll use an anonymous Observer object instead of a lambda so it can remove itself after SUCCESS or ERROR. LOADING keeps it waiting. The test should run syncData after earlier favourite traffic and check that the callback count stays at exactly one while later adds and deletes happen.